The manager tab's header has a right-side text button, but tapping it does nothing because the fragment's click handler is empty. Users need that button to open the listings management screen, where rentals and second-hand homes appear on separate pages. Without it, there is no way to reach that screen from the manager tab.

Fragment_Manager already implements View.OnClickListener, but its onClick is empty, and the fragment never looks up the header's rightText view. The button is drawn but nothing is listening to it. The fragment already finds noData and listView in findById and registers listeners in click, so I'll follow that pattern. I'll add a rightText field, look it up by R.id.rightText, register the fragment as its listener, and in onClick start Activity_Manager when the view is rightText. That activity is a FragmentActivity holding a ViewPager with two Fragment_Manager_Fragment pages, one built with src "chuzu" and one with "ershou".

I'm reusing the fragment's existing onClick instead of an anonymous listener so click handling stays in one place. It depends on the fragment's layout actually containing a rightText view. If it doesn't, findViewById returns null and setOnClickListener crashes, so the layout needs a check. Activity_Manager must also be declared in the manifest, which I still need to confirm. A test should check that tapping rightText launches Activity_Manager and that the other listeners (load-more, item click) still work.